The app carries its own Glide rounded-corner transformation (crop to the target size, then round the corners by a radius in dp), which duplicates the one core already offers as com.ixvetor.core.widget.RoundTransform. Two copies can drift apart in behaviour and cache keys. Screens that import the app's RoundTransform should keep compiling unchanged but get exactly core's transformation, so there is one implementation to maintain.

Today the app's RoundTransform extends BitmapTransformation directly. It center-crops via TransformationUtils, converts radiusDp to pixels with the system display density (rounding by adding 0.5), and applies roundedCorners. It also defines its own disk cache key from an ID string plus the radius, and equals and hashCode based on radiusDp. This is meant to be the same behaviour as core's transformation, but it is kept separately. I don't want to touch every screen's import, so I keep the class name and package and its single Int constructor, and make it a thin subclass of core's RoundTransform that passes radiusDp through. A typealias would be an alternative, but a subclass keeps the class a real type at the existing import path. I still need to confirm that core's class is open, takes its radius in dp, and does the same crop plus rounding.

There are a few consequences. The cache key now comes from core, not from the app's old ID string, so images cached under the old key will probably be transformed again once. Whether an app instance and a core instance with the same radius compare equal depends on how core's equals checks the type, so that needs a look. A test should check that the app's RoundTransform and core's with the same radius give the same disk cache key and, ideally, equal objects.